Logging in and linking an account doesn't finish. After a successful sign-in, whether by email and password or by stored credentials, the screen never moves on: the pending platform account isn't linked and the next step never comes. An email/password login also isn't recorded, and with touch ID on, the credentials aren't saved for fingerprint unlock. Separately, logging out should not make its network call on the main thread.

Both login flows go through an `onEach` block that calls a handler without the emitted value. The emitted `LoginResponseData` is never passed on, so whatever the handler yields is dropped and `performLogin` never receives the response. The same thing happens in both places. The fix is to have each handler return a `suspend (LoginResponseData) -> Unit` and pass that straight to `onEach(...)`, rather than wrapping it in a lambda.

The stored-credentials handler only forwards to `performLogin`. The email/password handler first sets `hasLoggedInBefore` and copies `state.value.touchId` into `touchIdEnabled`. It stores username and password only when touch ID is on, and it must not touch the saved values when touch ID is off. Keeping the handler as a named function that returns the lambda keeps the call sites short.

`logout()` currently calls `apiService.logout()` directly on the caller's thread. I'll run it in `viewModelScope.launch(dispatcher.io)` and keep sending `GoToLogin` right away. The transactions view model's `performLogout` needs the same treatment.

For the test, I'll call `performLogin` with a response and the `InlineDispatchers`. It should check that the link token goes to `linkAccountToPlatformFlow` exactly once and that `loginDetails` is built from the user and tags. It should also check that remember-me and the security-question flag end up in preferences, and that the events are `PerformLogin` followed by `InvalidPhoneError` for a too-short phone number.